Choosing Filipino on Screen7 and translating sends the request with the language code "fi", so text comes back in Finnish. Filipino selections should request "tl" (Tagalog) so users get the language they actually picked.

When Filipino is selected, the code writes the string "fi" into the form's global language variable in two places. One is the branch that stores into localeVariable through runtime.addGlobalVarToCurrentFormEnvironment. The other is the branch that writes $language via languageCodeVar once the filipinoCheckPosition check passes. "fi" is the code for Finnish, not Filipino, so the translation request goes out for the wrong language. The right code is "tl". Other blocks on the screen read the variable back from the form environment, so changing the stored value at both places is enough. I don't need to touch the readers or add a mapping table. Both places have to change together, or one path stays wrong.

I also want to check for any other Filipino literal elsewhere in the file. A test should select Filipino in Spinner1, enter text, click Button1, and assert that YandexTranslate1 asks for a translation into tl.